When a request fails in the pay-password screen (and the many other screens that share this pattern), whether the error is shown or silently dropped depends on the previous failure rather than the current one. Each failure should be judged by its own error code, so real errors are reported and unknown ones stay silent.

Both error handlers in EdPayPasswordPresenter dismiss loading and then compare ExceptionHandle.errorCode with ErrorStatus.UNKNOWN_ERROR. Only after that, inside the branch, do they call ExceptionHandle.handleException(t). That call probably works out and stores errorCode as a side effect, so the condition reads whatever code the last failure left behind. As a result, a known error after an unknown one gets suppressed, and an unknown error after a known one gets shown. The showError arguments were already consistent, because handleException runs before errorCode is read. Only the gate is stale.

I could have handleException return the code with the message, but that means changing the shared helper and every caller. The smaller fix keeps the shared-state pattern: call handleException first, keep the message in a local, then test the now-current code. The same ordering bug exists in the other presenters and in AddBankActivity, so they all get the same fix. A test should trigger two failures in a row, unknown then known and known then unknown, and check that showError fires only for the known one, with the matching message and code.